The grouped-by-lesson teacher list binding class extends a base class with an unclear name and overrides and calls members whose names (a, b, c, e) do not match the data binding base class the project now compiles against. So the class does not build. It also lacks the generic variable setter and the full-invalidate entry point that the base class expects. Without them, generic code cannot hand the presenter to the binding or force a complete rebind. The binding should build against the standard base class and behave as it does today.

Today this binding extends android.databinding.l and uses l.b_2 for the included-layouts field and d_2 for the binding component in the constructor and in bind. It also calls a(...) twice in the constructor, once to map the views into the bindings array and once to tag the root. It requests a rebind through e(), both in the constructor and from setPresenter via super.e(). It overrides a(int, int) for field changes, b() for executing bindings and c() for pending-binding checks. These names are unclear and do not line up with the base class the other binding files are moving to. The class cannot compile against ViewDataBinding, IncludedLayouts and DataBindingComponent until every one of them is mapped.

Each mapping follows the argument shape and what the call does. The first a(...) has five arguments and returns the Object[] of views, so it is mapBindings. The single-argument a(root) is setRootTag. e() is requestRebind. b() reads and clears dirtyFlags and applies them to views, so it is executeBindings. c() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. The field-change hook is trickier. The base class declares onFieldChange with three parameters (localFieldId, the observable object, and index), so the override has to take the extra Object parameter. Keeping the two-argument form would leave an abstract method unimplemented. The body still returns false, because this layout observes no fields (the constructor passes 0 for that count).

Renaming alone is not enough. ViewDataBinding also leaves setVariable and invalidateAll abstract. For setVariable I route variable id 29 to setPresenter with a cast to TeacherListGroupByLessonFragment.Handler, since 29 is the id that setPresenter already passes to notifyPropertyChanged. Any other id returns false so that callers can tell the variable does not belong to this layout. For invalidateAll I copy what the constructor does: set dirtyFlags to 0x2, the first-pass bit, then call requestRebind. Because executeBindings tests with mask 0x3, the first-pass bit alone makes the next pass write both listeners from whatever presenter is current. So I do not need to OR in 0x1 as well.

Other bindings need the same treatment together with this one. The plain teacher list, the filter and the search bindings all extend the same unclear base, and the filter binding also uses an inverse-binding listener and a text adapter under unclear names. If one class moves and the others do not, the module still fails to build. The class comments still say b() and should probably be updated to executeBindings. I should also check whether any caller outside this class invokes the old names.

A test should pin down the following. setVariable(29, handler) returns true and leaves the binding pending. setVariable with any other id returns false and changes nothing. invalidateAll makes hasPendingBindings true, and after executePendingBindings the swipe-refresh and checkbox listeners reflect the current presenter, or null if none has been set. bind should still throw when the root tag is not layout/fragment_teacher_list_group_by_lesson_0.